In story mode the opponents at the table can come out wrong: when seat 0 is already filled, the seat that is still empty can get that same player again, so one character sits twice. Each seat should hold a different player. A test should cover this.

When MainMenu fills the seats that are still empty, it walks Share's players in index order. The loop skips only the player in seats[1], the chosen character. If seats[0] already holds a player with a low index, the next empty seat can receive that same player. That happens when players[0] is the one already at seat 0. The fix is to skip any player already seated at seat 0 or seat 1. A seen-set would do the same job, but that seems heavy for three seats.

The story test in GameTest plays blind through playRound, so it never checks who sits where. I make players[0] the only inactive player and move the selector to frame index 1 before pressing FIRE. I want to wait for the table on its own, then assert that seat 0 holds players[0] and seat 2 holds players[2], and only then play the round. With the old loop, seat 2 would probably get players[0] as well. Share is a singleton, so the following test must set players[0].activated back to true, or it inherits the inactive flag.